The login page's text watcher follows the account field, but what matters is the password field. The page needs to know whether the user has changed an auto-filled password, probably so a stale stored password is not reused. The login button and password clear button should also follow the inputs.

Right now afterTextChanged sets the login button through ClickHelper.setClickEnabled with page.canSubmit(), updates the account clear icon through the static UrsLoginDelegate.updateClearVisibility, and sets valueChanged once accountInput differs from originalValue. I am pointing it at the password field. The button is enabled with ClickHelper.setButtonEnabled(page.loginButton, page.isInputFilled()). The clear control is refreshed with page.updateClearButton(passwordInput, passwordClearButton), asking the page itself instead of going through a static delegate helper. page.passwordEdited is set once passwordInput differs from autoFilledPassword.

I keep the one-way latch and its comment. The flag only moves from false to true, so typing the auto-filled password back in still counts as edited. That is the safer reading when deciding whether the stored value can be trusted. AccountFocusListener has to make the same clear-button call so focus and typing agree. Tests should check that the button follows the filled state, that the password clear control appears and hides, and that passwordEdited stays true after the text is reverted.